The dialog classes, adapters and their ButterKnife binding helpers look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with what the build produces. Every view-id reference in the app code and in the binding classes should use the standard id namespace, so the project compiles and views resolve correctly.

Today `CustomDialog` switches on `R.ViewIds.tv_cancle` and `R.ViewIds.tv_ok` in its click handler. Its `Builder.ViewHolder` also annotates each field with `@BindView(R.ViewIds...)`. That covers `tv_meaage`, `tv_cancle`, `tv_title`, `view_line`, `titleline`, `tv_ok` and `ll_main`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. Layout ids probably live in the nested `id` class of the generated `R`, so `ViewIds` is the odd one out. I could try to keep an alias class with that name, but that fights the resource generator. Switching every reference to `R.id` is the direct fix, and the ids themselves, including the misspelled `tv_meaage` and `tv_cancle`, must stay exactly as they are.

The swap is mechanical, but it has to be complete. A `switch` case label needs a constant expression, so `R.id` fields must be final in this module. That is probably true for an app module, but I should confirm. The same rename applies to `CustomsDialog`, where the `import bible.concise.the.R.ViewIds;` goes away. It also applies to `ReadItemAdapter`, `ShowDialog` and their binding classes. Other files still need a search for any leftover `ViewIds`. A test should check that the project builds, that each dialog inflates and binds without `findRequired` throwing, and that tapping cancel or ok dismisses the dialog before the listener fires.